The info command handler for "ffa" is cluttered with dead code: a redundant alias for the sender and an empty check on the command name that does nothing. It should be tidied so it reads plainly, while players and the console still see the exact same info banner.

Right now onCommand copies sender into a local P. It then checks whether the command name equals "ffa" with an empty body. After that it sends four banner lines through P and returns false. The name check has no effect, since the banner prints either way, and P is just another name for sender. I'll drop both and send the four messages directly on sender. The text of each line stays character for character the same, including the § colour codes. sendMessage is defined on CommandSender, so the console path keeps working, and no cast is needed.

I'm leaving the return false alone. As the comment says, Bukkit will still also print the usage text. Whether it should is a separate question from this cleanup. The BC executor gets the same kind of tidy-up in this pass. Its condition requires the name to be both "bc" and "BroadCast" at once, which can never be true, so its else wrapper can go. Its args.length - 0 also becomes args.length. A test should check that the four banner lines arrive in order with unchanged text, and that the return value is still false.